When a user publishes a vehicle or cargo listing from the release options screen, free-text fields such as the remark, plate number, owner, departure and destination addresses, contact name and contact method are sent to the server unescaped. Chinese characters, spaces, ampersands and similar characters can arrive garbled or break the request, so listings get saved wrong or fail to post. The text the user typed into these fields should reach the server intact, as UTF-8, no matter what characters it contains.

In the click handler on btn_roc, the activity reads each EditText (Qsrgsmc as the remark, Qsrch, Qsrcz, Qsrzzz, Qsrsyyszl, Qsrcc, Qsryj, Qsrcfddz, Qsrmdddz, Qsrlxr, Qsrlxfs), trims most of them, and passes the raw strings on to build the request. The file imports HttpTools, so these values probably end up as query or form parameters. Raw Chinese text or characters like & and = in a URL either get mangled by the platform's default charset or split the parameter list. That is the cause of the broken listings.

I want to percent-encode each user-typed value as UTF-8 at the point where it is read. A small private static helper wrapping URLEncoder.encode(s, "UTF-8") keeps the eleven call sites short. UnsupportedEncodingException is checked, but UTF-8 is always present, so falling back to the unencoded string is acceptable and avoids cluttering the handler. I leave the spinner selections (yslx, hwlx) and the button text yuandun alone for now. Whether those need encoding too still needs a look, since they come from fixed option lists. I also need to check how HttpTools builds the request. If it already encodes parameters, or if the values go into a POST body that gets encoded later, this would double-encode. The same applies to any local validation further down the handler. Empty-string checks still work because an empty value stays empty, but length or numeric checks on fields like zongzaizhong would now see encoded text. For plain digits that makes no difference.

A test should publish a listing with Chinese addresses, spaces and an ampersand in the remark, then confirm the server stores exactly what was typed.